Several screens need to show a whole number, such as a count or a score, built from a resource image that lays the ten digits 0–9 side by side. The current bitmap helper can only cut a single square frame from a strip, so no number longer than one digit can be shown this way. I want a bitmap of the full number drawn from that digit strip.

Today loadBitmap cuts one frame out of a strip. It treats the strip as square frames, works out the frame count as width divided by height (at least one), and wraps the 1-based frame index modulo that count. loadBitmaps builds its array by calling loadBitmap once per frame. That means it decodes the drawable again for every frame and ignores the count it is given when sizing the frames. A digit strip whose glyphs are not square would therefore be sliced wrongly.

I'll turn this around. loadBitmaps decodes the strip once and splits it by width into exactly count equal frames. loadBitmap takes a number, gets the ten digit frames, and draws the decimal digits of the number left to right onto a new ARGB_8888 bitmap one digit-width per character, with the digit height as its height. A negative number would produce '-', and indexing by charAt minus '0' would then fail. Callers must pass non-negative values.

Existing callers of loadBitmap that pass a frame index now get a different meaning, so every call site needs a look. A test should check that the output width is the digit width times the number of digits, that 0 gives one digit, and that loadBitmaps returns count frames of width divided by count.